The view binding classes, such as BtnRoundedBinding, depend on unclearly named types: an interface imported from V1 and a view-lookup helper, P1_2.B, taken from a Google measurement internal package. They should use the standard AndroidX view binding API, so the code is readable and does not lean on an unrelated library's internals.

Right now BtnRoundedBinding implements a ViewBinding interface imported from V1. In bind it finds the IconButton with P1_2.B(rootView, id), which comes from com.google.android.gms.internal.measurement. The lookup itself is sound: a null result breaks out of the missingId block. The problem is the source. An internal measurement class has no business serving as a view-lookup helper for UI bindings, and its name tells a reader nothing. The AndroidX library already supplies ViewBinding and ViewBindings.findChildViewById, which is what generated bindings normally call.

So I will switch the imports and the call, and keep the cast, the missingId label and the error path as they are. Other binding modules import the interface from V1, from viewbinding, or as a_2, and each needs the same swap. Some probably still need a look. The build has to depend on the AndroidX viewbinding artifact. A test should check two things: bind returns a binding when the iconButton child is present, and it still reports the missing id when the child is absent.